Private-listening audio has several reliability problems. When the system delays the audio focus request instead of granting it, the stream never starts, even after focus is later granted. When the stream fails to start, the service still behaves as if audio is active and keeps holding focus. After the service is destroyed it still counts as started. Listening-duration reporting can crash on an entry with no key, and accumulated durations come out wrong because stored values and new elapsed time are in different units. All of these should behave correctly.

When `requestAudioFocus` returns anything other than 1, and the earlier branch that clears `audioActive` has not handled it, the code only logs "not handled" and does nothing else. That result is probably the delayed-focus case, where the system grants focus later through the listener. The listener's gain case today only sends PLAY when the media player state is 2, so a delayed grant never starts the stream. I'll keep a static `startOnFocusGain` flag, set it in that branch, and check it at the top of the gain case. If it is set, I clear it, repeat the same READY check and `getRokuDeviceAudioState(...).subscribe(new StreamStartObserver())` call that the granted branch makes, and return so the resume-playback logic is skipped. Reusing the existing observer keeps one start path instead of a second copy. The stop path must also clear the flag, or a gain arriving after the user stopped would start audio nobody asked for. If the device is no longer READY when focus comes, the flag is still cleared and nothing starts, which is acceptable.

`StreamStartObserver.onError` only prints and logs the error. `audioActive` stays true and focus is never released, so the service looks active and keeps other apps quiet. On error I'll set `audioActive` to false and abandon focus with `audioFocusListener`, matching what a failed start should leave behind. `onDestroy` removes the notification but never resets `serviceStarted`, so a later start may be skipped because the service still counts as running. Resetting it there is the minimal fix, though the code that reads `serviceStarted` still needs a look to confirm that is the check it guards.

The durations JSON builder passes every map key to `JSONObject.put`, which rejects a null name. `durationKey` is probably null before any device is known, so a null entry can end up in the map. Skipping null keys while building is simpler than guarding every place that writes. In `updateDuration`, elapsed time is in milliseconds while the stored value is added as-is. Stored durations are probably kept in seconds, so I'll scale them by 1000 before adding. How the sum is written back still needs checking so both sides agree on units.

Tests should cover these cases. A delayed focus result followed by gain starts the stream exactly once. Stopping between the request and the gain prevents the start. A start error clears `audioActive` and abandons focus. `serviceStarted` is false after destroy. A null key is left out of the JSON. A stored value combined with new elapsed time gives the right total.